The work-item read contract's model still declares its detail and media fetches with the older reactive stream type. The services and sibling contracts now return RxJava 2 Flowable. The read model should match them so implementations compile and presenters use one stream type everywhere.

WorkItemReadContract.WorkItemReadModel declares getWorkItemDatailData(String taskId) and getWorkItemDetailMediaData(Map<String, String>). Both return Observable from the reactive package. The services that back these models, such as MyPublishTaskService, are moving to io.reactivex.Flowable with RetryTransformers.defaultRetry() composed on. The sibling contracts WorkItemCompleteContract2, WorkItemDetailContract2 and WorkItemOperateContract are switching their model signatures the same way. If this contract is left behind, any class implementing WorkItemReadModel can no longer just hand back the service's Flowable, and presenters would have to juggle two stream types.

The fix is to swap the import to io.reactivex.Flowable and change the two return types. The method names stay as they are, including the existing "Datail" spelling, and so do the parameters. That keeps implementers and callers source-compatible apart from the type. Renaming the method would ripple further than this migration needs.

Flowable carries backpressure, which one-shot HTTP responses don't really need. I'm choosing it anyway because the rest of the layer already uses it, and consistency wins over a lighter type. Implementations and presenter subscriptions for this model still need a look, since subscriber types and disposal may change with the switch. A compile of the module should pin most of this down. A presenter test that subscribes and gets one InfoResponse would confirm the wiring.